The history list item in the results dialog is written as a class that implements the raw four-argument function type, taking a Composer and a changed mask by hand. It cannot be used like a normal composable, it is hard to read, and it does not match the other result UI pieces. The item should become an ordinary composable. Its client-by-context callback should accept missing (null) values, and its rendering and click behaviour should stay the same.

Today HistoryItemsItem implements Function4 over LazyItemScope, Int, Composer and Int. It receives a composer and a changed value that it never reads. It casts items[index] to HistoryEntry, which throws ClassCastException for any other item type. It wraps the entry in a Surface that has no click handler of its own and passes the entry, symbol, code, listState and callbacks on to HistoryEntryCard. Sibling classes such as HistoryDialogContent and ResultCardTitle have the same hand-written form, and they also carry a manual skip check on changed and 0x3 that ends with skipToGroupEnd. Those siblings are being converted too, so this item should follow the same pattern.

I am dropping the Function4 supertype and the Composer and changed parameters. I am marking invoke with @Composable and swapping the import from Composer to Composable. That hands skipping and group handling to the compiler plugin instead of keeping a hand-rolled protocol. The child is now HistoryEntryContent, so the call and the comment naming it change with it. I am widening onClientByContextSelected to (String?, String?), which matches HistoryDialogContent. Whatever builds this class probably needs a look so that it passes a lambda with nullable parameters and calls invoke from a composable items block. A test should check that each index renders its entry, that the navigation callbacks still reach only the content, and that a non-HistoryEntry item still fails in the same way.